When the app's database file is corrupt, opening it makes Android delete the file and start an empty database, so every photo log entry is lost. The corrupt file should stay on disk and the open should fail instead, so the startup code can restore the data from the safety copy.

Today DatabaseOpenHelper calls the four-argument SQLiteOpenHelper constructor. That gives the framework's default error handler, which on corruption deletes the database file, and the open then succeeds on a fresh empty one. The result is silent data loss, and the restore logic that should bring back a saved copy (BackupTest uses a name like PHOTOLOG.db-BEF) never gets a chance to see the damage. I want to pass a DatabaseErrorHandler whose onCorruption does nothing. The file is then left alone, the open fails, and the failure can be caught at startup. I prefer this to copying the file aside inside onCorruption, because restoring is not the helper's job and it is better kept in one place. A short comment in Japanese, matching the file's existing style, explains why the handler is empty.

The startup code that catches the failure and copies the safety file back still needs a look. It has to cope with a missing or also-corrupt safety copy and must not loop forever. A test should write garbage into the database file, open the app, and check two things: the corrupt file is not replaced by an empty database, and the rows from the safety copy are there after startup.